A record only offers its current price, which is NaN until one arrives, plus bare change notifications. Callers that need a price have to write their own polling and give-up logic. They want a one-shot way to receive the price as soon as it exists, or to be told it is not ready after a chosen timeout.

Today `Record` exposes `getPrice(type, usage)`, which yields NaN while no price exists. It also has `addListener`/`removeListener`, which keep plain `Runnable`s in `m_listeners` and call them on each change. So a caller wanting "the price, or give up after N ms" must register a runnable, re-check `getPrice`, unregister itself and run its own timer. That is easy to get wrong, so I want the record to do it once. When a price is already there I hand it over synchronously and start nothing. Otherwise I register a change runnable and start a non-repeating Swing timer. The runnable refers to itself through a one-element array so it can remove itself. I deliver the price only when `m_listeners.remove` succeeds, so repeated updates can't report it twice. Before that I stop the timer. When the timer fires, it unregisters the runnable and reports `onReady(false)`.

The callback passes null as its second argument. Whether callers cope with that still needs a look. Tests should cover several cases: an existing price delivered immediately with no listener left behind; a later price delivered exactly once, after which the listener is gone and the timer is stopped; and a timeout that yields only `onReady(false)` and leaves no listener registered.